Two comments in DormeToPresenter refer to a callback named onSymptomsSaved. The presenter's save callback is actually onIdsSaved, so the comments mislead anyone tracing how the 0 argument and the listener wiring relate. They should name the real callback.

The Javadoc on deleteSymptoms says the 0 it passes matches the 0 used in saveSymptoms, onSymptomsSaved and onAddNoteConfirmed. Near the PelteBexSaver construction, a comment says this presenter is the listener for onSymptomsSaved and onFinished. The callback the presenter receives from the saver is probably onIdsSaved. I still need to check that in the listener interface. If it is, anyone grepping for onSymptomsSaved finds nothing, and the cross-reference about the shared 0 value is broken.

The fix is to change only the comments so both say onIdsSaved. Renaming the method to match the comments would be the other option, but that touches the listener interface and every implementer just to fit a stale comment, so I'm keeping it to the comments. The code's behaviour does not change, so there is nothing for a test to pin down. I should still check whether other comments in the project mention onSymptomsSaved.